The test host for driving the app in Robolectric cannot yet cover the main screen. That screen swaps between three modules, switches them from a left menu, and picks periods in a bottom dialog with scroll wheels. Lookups by id can land on a hidden copy of a view, or on the wrong one when several are on screen. Start scripts have no way to choose a value on a wheel. Some app singletons also carry state from one test into the next. I want tests that use the main screen and its period picker to run reliably and independently.

Today `view(idName)` resolves the id and calls `findViewById` on each top root, from the top-most window down. It accepts the result only if `isShown()`. `findViewById` returns the first view in the tree with that id. If that view belongs to a hidden part of the screen, the check fails and the search moves on to the next window. A shown view with the same id further along the same tree is never reached. The main screen keeps several modules, and probably several views share ids like `title` or `listview`, so this is a real risk. `text(text)` has the opposite habit. It collects shown, visibly laid-out `TextView`s and returns the first match in tree order, which is the one drawn underneath when two overlap.

I want one rule for both. Inside each window, from the top down, walk the whole tree. Keep only shown views that pass a predicate and have a global visible rect. Take the last one collected, because that is the one drawn on top. So `collect` becomes generic over `View` with a `Predicate<View>`, and a private `find` does the window loop and returns null when nothing matches. `view` matches on `getId() == id`. `text` matches on a `TextView` with exactly that text. Each keeps its own assertion message, and `texts()` passes an instanceof-`TextView` predicate and casts. This is a deliberate change for `view`: it now also requires a visible rect, and among duplicates it picks the last one drawn instead of the first found. I could have only patched `view` to keep scanning past hidden matches, but then `view` and `text` would follow different rules.

The period picker is a dialog of `NumberPicker` wheels, and scripts need a step for it. `setValue` does not fire the value-change listener, so the dialog would not update its other wheels or its title. The private `setValueInternal(int, boolean)` with notify true behaves like a user scroll, so I call it through reflection and wrap any `ReflectiveOperationException` as an `IllegalStateException`. The step finds the label's index in `getDisplayedValues()` and passes that index as the value. That assumes the wheel's minimum is 0, which the picker's adapters probably use; it still needs a look. A wheel with no displayed values would throw from `Arrays.asList`, and a missing label fails with an assertion naming the label and wheel. The script syntax becomes `pick:id=label`, split on the first `=`, so a label containing `=` still works. The doc comment on `step` needs this added.

Separately, `STATICS` lists the static fields that outlive one run under the same class loader. The main screen registers with `ListenerManager`'s singleton and reads through `DataCacheDao`. It probably gets an OrmLite helper from `OpenHelperManager`'s static `helper`. If these survive, a later test sees listeners tied to a destroyed activity, or a helper bound to the previous test's database. Those three fields join the list beside the preferences helper.

Edge cases: `find` returns null rather than throwing, so each caller reports its own error. A view that is shown but clipped off-screen no longer counts, which matches what a user could touch. With several windows, a top dialog still wins over the activity below.

Tests should cover: reaching `title` and `listview` in the current module after switching through the menu, picking a wheel label and seeing the dialog react as if the wheel were scrolled, and running tests in sequence to confirm the cleared statics stop one test's state from leaking into the next.